When an alarm widget is dragged toward the right edge of its parent, it can be left partly hanging outside the parent, almost up to half its width. It should never extend past the right edge. Any overflow should snap it back to the last grid position that fits, so it stays fully visible.

In the drag handling of `AlarmView`, `dragX` is first clamped at 0 on the left. It is then pulled back only when `dragX + getWidth() / 2` exceeds the parent's width, so the snap-back triggers only once more than half the widget is outside. Up to that point the widget stays partly off-screen. The snap target already does what I want: `(parentWidth - getWidth()) / gridStepSize * gridStepSize`, the last grid step that fits. The comment's example (parent 500, width 130, grid 20 gives 360) stays valid. So I only tighten the trigger to compare the full right edge, `dragX + getWidth()`, against the parent width, and reword the comment.

Edge cases: a right edge exactly at the parent width does not snap, because the comparison is strict. With parent 500 and width 130, a `dragX` of 370 stays at 370 even though it is not on the grid. Any value from 371 up, which the old check let through until about 436, now becomes 360. A test should pin those values. The bottom-edge handling after the `dragY` clamp probably has a matching half-height rule that still needs a look for consistency.